The base-conversion screen has fallen behind the shared form, animation, list and spinner helpers it depends on, which have been renamed and moved, so the fragment no longer builds. Bring it in line with the current helper APIs, as the byte-conversion screen is being brought in line. While doing so, stop converting numbers inline. The conversion should go through the project's shared base-conversion logic, so that this screen produces the same output and rejects input the same way as the rest of the app. The visible behaviour must stay as it is: the same spinners and defaults, the missing-input error and the result animation.

The fragment builds a ScrollFormHolder in onCreateView and returns holder.root. It then fills two spinners from getBaseNames(), defaulting the target spinner to position 8, and on button click turns the spinner positions into bases by adding 2. If the trimmed input is empty, it shows the missing-params error and hides the result. Otherwise it runs BigInteger(input, fromBase).toString(toBase).uppercase() and animates the label in, or hides it when a NumberFormatException is thrown. All of that is written against names the shared code no longer exposes. The spinner extension now lives under app.input. AppUtils offers listOf where this file calls asList and toList. The holder exposes scrollView, spinner and secondRadio where this file uses root, fromSpinner and toSpinner. ResultAnimation has hide and show where this file calls prepare, hideResult and animateResult.

Most of the work is therefore mechanical renaming, and I am following exactly the mapping the byte-conversion fragment uses, so the two forms stay consistent. The names spinner and secondRadio are unclear for what are really the "from" and "to" spinners. I keep the existing casts to Spinner and the comment that position 0 is base 2, so the meaning stays readable at the call sites. Initial setup calls hide where it used to call prepare. I assume that hide leaves the label in the same collapsed starting state, and I should confirm that in ResultAnimation.

The conversion itself I move to ConversioneBase.convert(input, fromBase, toBase, 25) and catch ConversioneBase.BaseConversionException. I could keep BigInteger, since that is the obvious inline approach. But a second, private conversion path can drift from the shared one, and BigInteger's accepted syntax, such as a leading sign, is not necessarily what the app wants to allow. I still need to check what the 25 argument controls. It is probably a length or precision limit. I pass it as is rather than guess a different value.

The edge cases come from the exception contract. Before, any bad digit for the chosen base surfaced as NumberFormatException. I must verify that convert reports invalid digits, and anything else it rejects, only through BaseConversionException. If it lets a NumberFormatException escape, the click handler would crash rather than hide the result. Uppercasing also moves out of this file, so I need to confirm that the converter already returns upper-case digits for bases above 10. The empty-input branch is untouched and still runs before any conversion. The base range stays position plus 2, so whatever maximum getBaseNames lists must be one that convert accepts.

Beyond this file, the byte-conversion fragment gets the same renames. Its result formatting also moves to the current DefaultValues and AppUtils signatures. Other fragments are being updated against the same renamed helpers. The listener that receives this fragment, ConversionBaseChangeListener, probably touches the spinners too, and it still needs a look to be sure it does not reference the old field names.

For a test I would pin down the screenshot scenario, with the from-spinner at 8 (base 10), the to-spinner at 0 (base 2) and input "1948". The label should show the binary form of 1948 and the result should be shown. Empty input should trigger the missing-params error with the result hidden. A digit invalid for the source base, such as 2 in base 2, should hide the result without crashing. Converting to base 16 should show upper-case letters, which guards the uppercasing that now depends on the converter.